The notification builder in NotificationFactory sets priority, lockscreen visibility and default sound with bare integers (2, 1, 1). Nobody can tell what these mean or catch a wrong value. They should use the framework's named values, and notification behaviour must not change.

The builder chain calls setPriority(2), setVisibility(1) and setDefaults(1). The category already uses the "msg" string and the small and large icons come from named drawables. The three numbers are the only values that cannot be read on sight. The ones passed to setVisibility and setDefaults look alike, but they belong to different constant groups, which makes it easy to swap or miscopy them. I am replacing them with NotificationCompat.PRIORITY_MAX, NotificationCompat.VISIBILITY_PUBLIC and Notification.DEFAULT_SOUND, whose values are 2, 1 and 1, so the built notification stays the same. I use the compat class for priority and visibility because the builder is NotificationCompat.Builder. I take DEFAULT_SOUND from Notification, so that file probably needs an android.app.Notification import, which I still need to check.

The sound fallback keeps its logic. A soundResId of 0, which getIdentifier also returns for an unknown name, still means default sound; otherwise the raw resource URI is used. A test should pin the priority, visibility and defaults on the built notification, and check that soundResId 0 gives DEFAULT_SOUND while a nonzero id sets the resource URI.